When a vacation product has no title and no main name, the detail page shows the literal text "null" in the title area. The title line should show no "null" text, so users never see a broken-looking product header.

In ProductTitleDelegate, the title comes from productInfo?.basicInfoV5?.title, which is nullable. It is then put straight into a string template, "$title$extendTitle$extendStar". Kotlin renders a null value as the text "null", so a product with no Title field shows "null" in the header. This happens in three places: the timing/age path, the theme-product branch, and the branch where mainName is null or blank and the title is drawn in ageView. The fix is to default title to an empty string with the elvis operator in each place. That is the smallest change and keeps the existing visibility logic as it is, rather than adding null checks around every template. extendTitle and extendStar are also nullable and go into the same template. Their getters still need a look to confirm they never return null.

For the test, I add a case to VacationDetailPageTest. It builds a ProductDetailV5 body with an empty main name and with the "Title" entry taken out. It then opens the page and asserts that no visible text contains "null". This matches what the user sees and does not depend on which branch runs.